The code that handles a photo picked from a content URI is harder to follow than it needs to be. Stream variables sit outside the try block, a close helper is used only here, and the check for a failed decode comes only after the try/finally. The flow should read straight through: decode the picked image, release the input, stop if nothing was decoded, write the JPEG to the photo file, then open the image editor. The input should also be released before the file is written.

Right now the branch declares `in` and `out` as null before the try. It opens the input stream from the content resolver and decodes it with `BitmapFactory.decodeStream`. Only when `bmp` is non-null does it open a `BufferedOutputStream` on `m_photofile`, compress as JPEG at quality 100 and close it. A finally block then passes both streams to `closeQuietly`, so the input stays open for the whole file write. After that, a separate `if (bmp == null) break;` decides whether to continue to `activityImgEdit`. `closeQuietly` is a private static helper with no other callers, and it is the only reason `java.io.Closeable` is imported.

I plan to declare the streams inside the try where they are opened and close `in` right after decoding. The null-bitmap break moves up to that point, so the compress step runs unconditionally after it. Then the finally block, the trailing check, `closeQuietly` and the `Closeable` import can all go. The catch blocks for `FileNotFoundException` and `IOException` stay and still break. Two paths need a careful look before I settle this. If `openInputStream` returns null, `in.close()` would throw where the helper used to skip null. And when decode or compress throws, nothing closes the streams anymore. A test should cover three cases: a valid image URI writes a JPEG to `m_photofile` and reaches the editor intent; an undecodable stream breaks out before the photo file is written; an unreadable URI ends in the `FileNotFoundException` path.